Walking a device's bands to gather their carriers breaks on any band whose stored value is not a number. The exception ends the walk and no further carriers are collected. Carriers should be looked up by the band's own logical ID, so every band is visited and the right carriers are found.

In SCbyDeviceSetterBean, the loop over `bands` takes each key as `bandID`. It then parses the map's value with `Long.valueOf` and passes the result to `mediator.getCarriersByBand(st, objectBandID, "NodeID")`. The values are object ids held as text, so a non-numeric value throws. That throw aborts the whole iteration, not only the current band. Even when parsing succeeds, the number is an object id. Carrier lookups work on the band's logical ID, which is the map key; the spectrum manager's own notes treat band IDs as logical IDs. So the lookup is keyed wrongly as well as fragile.

I could wrap the parse in a try/catch and skip bad entries. That would still pass the wrong kind of ID. Passing the key straight through fixes both problems, and the value is then no longer read in this loop. I'll replace the old comment with a short note that the key is the band's logical id.

A test should build a bands map with a non-numeric value. It should check that every band is visited and that getCarriersByBand receives the key.